In ClickableJoinMessagesTest, the path to the plugin's config.yml under the test folder is written out in three places: the start helper, the defaults test and the reload test. This is a pure test refactor. The location should be defined once so the tests always agree on which file they seed and read. If the plugin's data folder or file name changes, only one line should need editing.

Right now `start` builds `new File(folder, "plugins/ClickableJoinMessages/config.yml")`, creates its parent directories and writes the given config there. `enableWritesDefaultsKeepsEditsAndConsoleGetsHelp` rebuilds the same path to read the file back. `reloadRereadsConfigAndKeepsOneMessagePerPlayer` rebuilds it again to overwrite the file before running `cjm reload`. Three copies of one string can drift apart. A typo in one copy would make a test read or write the wrong file, and it could fail in a confusing way or pass by accident.

I'll add a small instance method, `configFile()`, that returns the File relative to `folder`, and call it everywhere. It has to be a method rather than a static constant because `folder` is an instance field, probably a per-test temp directory. Storing the File in a field set up in `start` would also work, but the reload test writes through it after start, and a method avoids any setup-order questions. Calling it twice in `start`, once for mkdirs and once for writing, is cheap. The reload test's write also fits on one line now. Test behaviour stays the same, so I don't need a new test; the existing ones still checking defaults and reload behaviour is the check that nothing moved.